On the login and password recovery screens, the error snackbar appears only for the first failure. If a later attempt also fails while the snackbar flag is still set, nothing shows. Users then get no feedback on repeated failures. The error should show every time an attempt fails.

Today LoginScreen shows the snackbar from a LaunchedEffect keyed on Unit while uiState.snackbarState says to show it. LoginViewModel never resets snackbarState after the message is displayed, so the flag stays true. When another login fails, the view model sets the same error state again. The effect does not relaunch because the branch never leaves composition. The password recovery screen has the same problem.

I could key the effect on the state instead, but a second identical UNKNOWN_ERROR_SNACKBAR_STATE would not change the key. So the screen should report when the snackbar has been shown. After onShowSnackbar returns, it sends a new SnackbarShown event to LoginScreenUiEvent. LoginViewModel handles that event by resetting snackbarState to a default SnackbarState(), which probably means the snackbar is hidden. Because LoginScreenUiEvent is sealed, the `when` must handle the new case. The recovery flow gets the same event, and the screen comments get updated. A test should check that two failed logins separated by SnackbarShown set the error state twice, and that SnackbarShown clears it.